When a user clears a signature on the receive-mark screen, or taps it to sign again, the old signature's stored path and uploaded URL are kept. A stale signature could then be submitted, and the recycled bitmap can still be attached to its ImageView. Clearing should fully reset the signature state.

Two paths discard the current signature. The re-sign click handler hides signImage, recycles it through recycleImage, and launches SignaActivity, but it leaves signImagePath and signatureUrl untouched. The delete-confirm dialog already clears signImagePath but also leaves signatureUrl alone. So if the user backs out of SignaActivity without drawing, or deletes and then submits, the old path or URL probably still goes out with the form. Both handlers should clear both fields: signImagePath to an empty string, as the dialog already does, and signatureUrl to null.

In recycleImage the bitmap is recycled while the ImageView still references it. A later draw or invalidate on that view would then touch a recycled bitmap. Detaching the drawable with setImageDrawable(null) before calling recycle prevents that. A test should cancel re-signing and check that submitting sends no signature. It should also check that after delete both fields are empty and signImage holds no drawable.